The refund form screen no longer builds. The shared helpers it relies on (app context holder, click throttling, JSON, media copying, permission lists, view position math, keyboard watching) and the result callback type now live in the packages the rest of the app uses, and some of their members were renamed. The feedback manager already expects the new callback type, so the screen's reason-list and reason-fetch callbacks no longer match. The screen should compile against the current helpers and behave as before: reasons load and show, the amount hint follows the keyboard, picked images are copied, clicks are throttled, and scrolling to a field works.

Right now RefundFormActivity imports KeyboardWatcher from keyboard, several helpers from a bare util package, and Callback from com.prilaren.crash. The feedback manager it calls now declares fetchRefundReasons as taking com.prilaren.ad.util.ResultCallback. It also reads the app context from app.util7.AppContextHolder.appContext. So the activity is out of step in two ways. Its imports point at packages the rest of the code has moved away from, and the anonymous Callback it passes to fetchRefundReasons is not the type that method now accepts.

The cause is a move and rename of the shared utilities, not a change in behaviour. So I want the smallest edit that keeps every call site doing the same thing. AppContextHolder, ClickThrottle, JsonUtils, MediaCopyUtil, PermissionConstants and ViewPositionUtil move to app.util7. KeyboardWatcher comes from com.prilaren.feedback.util. The callback type becomes com.prilaren.ad.util.ResultCallback, both for the ReasonItemView bind call and for the reason fetch. I could keep the old util classes around as thin forwarders, but that leaves two homes for the same helper. The feedback manager has already moved to app.util7, so following it is the consistent choice.

Several members are renamed along with the move, and each call site needs its new name. The storage permission list READ_PERMISSIONS becomes requiredStoragePermissions. AppContextHolder.context becomes appContext in the cache-directory code. ViewPositionUtil.calcPosition becomes convertPointFromView. Its point, source and target arguments stay in the same order, and scrollToView still scrolls to the converted point. ClickThrottle.tryClick becomes isClickAllowed in onClick and in both remove-picture confirmations, with the same negation and early return. The keyboard listener interface becomes KeyboardWatcher.KeyboardListener, with onKeyboardShown(int) and onKeyboardHidden(). The bodies stay the same: show the amount hint only while wxOrderMoneyEdit has focus, and hide it on close if the field is empty.

One rename needs a closer look: MediaCopyUtil.copyUriToFile becomes copyUriIfAbsent. The name suggests it skips the copy when the destination file already exists. Here dstPath is built from the media dir plus System.currentTimeMillis() and ".png", so it should normally be a fresh path and the copy should happen as before. If two picks land in the same millisecond, the second might be skipped and silently reuse the first file. That is unlikely, and I'm not changing how the path is built here.

The anonymous ResultCallback objects define plain methods, select(String) and handleReasons(WechatRefundReasonResponse), with no @Override. Whether ResultCallback reaches those by name or by some other route still needs a look in the new type. If it declares different abstract methods, the reason list and the server-reason refresh would quietly stop responding. I'll check that the new type accepts these handlers as written. The other feedback manager entry points, fetchRefundProgress and fetchUnreadCount, have also switched to the new callback type, so any other screens that call them probably need the same import change.

A test should first pin down that the screen compiles and opens. After that it should check the behaviours. The built-in reasons appear right away and are replaced by a non-empty server list. Tapping a reason selects it. The amount hint appears only when the keyboard opens with the amount field focused, and it hides on close when the field is empty. Picking an image from the gallery produces a file in the media dir. Rapid double taps on buttons and remove icons are throttled. Scrolling to an invalid field lands on it. The permission request should also ask for the same storage permissions as before.